The session launcher no longer fits the code around it. The screen types were renamed so their names end in "Screen", the app-status checks and user model have new shapes, and token mapping and analytics properties work differently. Beyond that, the launcher decides whether someone is a guest by asking a global login-state helper instead of the session repository it already uses. I want the launcher brought in line with these APIs without changing what users see at startup. Status handling, guest fallback, token refresh and push-token tracking should all behave as they do today, so startup routing doesn't regress.

Today `SessionLauncher` reads `shouldClearUserData` and `shouldNotifyAboutAppStatus` as properties on `AppStatus` and routes to `ScreenType.Status(status)`. It decides whether the user is a guest through `LoginState.isLoggedIn()`, saves refreshed tokens with a `response.toTokens()` extension, and sends `"FCM_TOKEN" to pushToken` with a possibly null value. The guest `User` is built with an `externalCustomerId`. The sealed `ScreenType` now has `StatusScreen` and `OrderDetailsScreen` in place of `Status` and `OrderDetails`. The other call sites probably moved as well: the status checks look like they are now functions, the user model exposes `username`, and token mapping goes through `AuthenticationTokensMapper`. I still need to confirm each of those against their definitions.

For the guest check, I'd rather not keep a global singleton in a class that already holds `repository`. Testing whether `repository.getAuthenticationTokens()` is null keeps the logic inside what the launcher owns and makes it easy to fake. The catch is that this check is only equivalent if "logged in" really meant "tokens present". I need to check that `LoginState` didn't also look at expiry. An expired but present token must still reach the refresh and expired-token path, not fall back to guest. For the push token, `setUserProperties` probably takes non-null values now. Sending `pushToken.orEmpty()` keeps the property set on every authorized launch, which the existing comment promises, so I'll update the comment to mention the empty string.

The ordering stays the same: clearing user data still returns `HomeScreen` before any status notification is considered. Tests should cover several cases. A status that requires clearing signs out, clears the analytics user and returns `HomeScreen`. A notify-only status returns `StatusScreen(status)`. With no stored tokens, `guestUser` is saved. A successful refresh saves the mapped tokens. A null push token is reported as an empty string.